Every call to JsonUtil.parseJsonToBean has to cast its result back to the bean class it was just given, for example ResumeBean or GongzuojingyanBean. That repeats the class and hides type errors until runtime. Callers should get a correctly typed bean from the class they pass.

Right now parseJsonToBean probably returns Object. In this activity, the ResumeBean and each GongzuojingyanBean parsed from the work_experience array are cast by hand. Every other caller does the same: ResumeActivity, MessageFragment, RecruitListActivity, the JiFenBean alerts in BaseActivity and BaseFragment, and more. Those casts say nothing the Class argument doesn't already say, and a mismatch only shows up as a ClassCastException. The better fix is to make the utility generic, something like taking a Class<T> and returning T. Then the compiler infers the type at each call site and every cast can go. Wrapping it in per-bean helpers would just multiply the same code.

Each caller needs its cast removed. The method's body still needs a look to see how it builds the instance, since that will probably need a cast to T or clazz.cast. A test should check that the returned object is of the requested class, with its fields filled in from the JSON.